The screen that lists podcast tracks passes bare numbers to several Android framework calls: the flags for formatting the album year in the title, the flags for binding the playback and audio-cache services, and the mode for reading and writing its saved scroll position. Nobody reading the code can tell what 524304, 1, 1 | 64 or 0 mean without looking them up, and a wrong number would be easy to miss. The calls should read as the framework's own named values, and the screen must behave exactly as it does now.

Today the title-building code calls DateUtils.formatDateTime with 524304 in three branches: artist with album, album only, and year only. Service binding passes 1 to bindService for the playback connection in two places, once in the path guarded by playbackServiceBound and once where playbackServiceStarting is set. The audio-cache connection gets 1 | 64, right after startService so the cache keeps running after onStop unbinds. restoreScrollPosition and the save path both call getPreferences(0). All of these are correct values. The only problem is that they are opaque.

I work each number back to its framework constant so the behaviour stays bit-for-bit the same. 524304 is 16 plus 524288, which is FORMAT_SHOW_DATE together with FORMAT_ABBREV_ALL. It is not FORMAT_ABBREV_MONTH, which is a smaller value. A nearby file has a comment that calls the abbreviation flag the month one, and I don't want to carry that mistake over. For binding, 1 is Context.BIND_AUTO_CREATE and 64 is Context.BIND_IMPORTANT. For preferences, 0 is Context.MODE_PRIVATE. Since these are compile-time constants with the same values, the compiled calls do not change.

I could pull a single private constant for the date flags, because the same expression appears three times. I prefer to spell the framework names at each call site, for two reasons. It matches how the sibling podcast screens are being cleaned up in the same pass. It also keeps each call readable without a jump to a field. The explanatory comments around these calls, about playbackServiceStarting and about why the cache service is started before binding, stay as they are. They still describe the code correctly.

A few things need checking. Context and DateUtils have to be imported in this file. DateUtils is already in use, but I still need to confirm the Context import, or the qualified names will not compile. I should also search the rest of the file for other bare framework numbers of the same kind, such as setVisibility values or dialog button ids, which the other screens are converting. That way this file doesn't end up half converted, though any extra ones I find go beyond these call sites. I must not touch the "listIndex" key or its default of 0, because that 0 is a row index, not a mode flag.

There is no new logic to test. What matters is that the output stays identical. The year suffix in the title should render exactly as before for a given locale. Both services should still be created on bind, and the cache service should keep its elevated binding. A scroll position saved by savePlaybackState should still come back after restoreScrollPosition. A check that each constant equals the old literal would pin the value equivalence directly, if a lightweight test seems worth it.